The scale feature-switch class no longer fits the project's current shared helpers. Its locale lookups, its blank-string check and its reads of the stored brand-name, Bluetooth-name and common-device limits all go through helper classes the rest of the app has moved away from, so it no longer lines up with the code around it. It should use the same locale, preference and string helpers as the other screens and helpers. Every feature answer must stay exactly as it is today: Japanese-locale detection, region matching, and the limit values with their current defaults.

Today ScaleFeatures gets the current Locale and the country code from LocaleHelper (getLocale and getCountryCode). It reads the brand-name limit, the Bluetooth-name limit and the common-device flag from LimitPreferences. isSpecialLocale uses util.TextHelper.isNotBlank. The files around it are already being pointed at a shared set of helpers: ixnoRia.StringUtils, the features package, and renamed members on titles and dialogs. This class still refers to the older names, so it is probably the one left behind, and it has to move over too.

I am swapping references, not changing logic. LocaleHelper becomes LanguageUtils. getLocale maps to getCurrentLocale, and getCountryCode maps to getAreaCodeSystem, which feeds both isJapaneseLocale and matchesLocale. The nested LanguageType.JAPAN_TRAD_TYPE.locale is reached the same way through LanguageUtils. LimitPreferences.getInstance() becomes SpHelper.getInstance() with the same keys, defaults and trailing false argument. TextHelper becomes ixnoRia.StringUtils. I could add thin wrappers with the old names that forward to the new helpers, but that keeps two vocabularies alive, and the neighbouring files are being renamed in place. Direct references are more consistent.

The things to check are signatures and semantics, not names. getAreaCodeSystem has to return the same kind of value as before, a region code that may be null. The Japanese check depends on that: every comparison calls equalsIgnoreCase on a literal or on Locale.getCountry(), so a null mcc or stored setting gives false instead of throwing. That guarantee only holds if LanguageType.JAPAN_TRAD_TYPE still exposes a non-null locale field. SpHelper needs getString(key, default, boolean) and getBoolean(key, default, boolean) overloads with the same meaning for the third argument, and the keys must read from the same preferences file as before. Otherwise stored limits would seem to vanish, and the common-device check would fall back to its default of true. StringUtils.isNotBlank should treat the empty string the same way TextHelper did. ConfigStore stays as it is, including the sp_key_system_language and sp_key_language reads in matchesLocale.

Other callers of LocaleHelper, LimitPreferences or TextHelper elsewhere in the project probably need the same treatment, and a search should confirm none are left. Tests should check the following. isJapaneseLocale is true for an mcc of "JP" in any case, and for a language of "ja". It is false, with no exception, when the mcc is null. The three limit getters return "", "" and true when nothing is stored, and they return stored values written under the same keys. isSpecialLocale returns the same result as before.